The consent-screen test for company config 1401 checks that Facebook is set up after consent, but not that it actually runs. 1401 has no Adjust, so Facebook's own automatic event logging should be on. The test should pin that down, and its comment should say why.

After consent is given, ConsentScreensTest checks that Countly has featureGroupAllButPush consent, that Matomo is not opted out, and that FacebookSdk has the application id "fb-1401". The comment beside these checks says Facebook's own events give way to Adjust. That wording suggests Facebook is configured but silent here. In fact config 1401 probably has no Adjust, so nothing should suppress Facebook. As written, the test would still pass if Facebook were given an application id but its automatic event logging stayed off.

I'll add an assertion that FacebookSdk.getAutoLogAppEventsEnabled() is true right after the application-id check. I'll also reword the comment: the three SDKs are set up from the company config and run, and Facebook would only give way to Adjust, which 1401 lacks. Only the test changes. If the assertion fails, the production wiring for this case still needs a look. The case where Adjust is present, and auto-logging stays off, probably belongs in another test.